The village scan task casts the server work queue to BlockableEventLoop every time it hands work back to the server thread. This is noisy, ties the code to a Minecraft internal class and import it doesn't otherwise need, and is fragile if the provider type changes. Handing work back to the server thread should happen without the cast.

VillageScanTask runs off the main thread. In two places it pushes work back onto the server thread through LogicalSidedProvider.WORKQUEUE.get(LogicalSide.SERVER). One place is at the end of run(), which queues villageCenter.onScanComplete(this). The other queues the block-count update into villageData, which resets the counts and halves the bed count because beds and doors span two blocks. In both places the result is cast to BlockableEventLoop<?> before execute is called. That cast is the only reason net.minecraft.util.thread.BlockableEventLoop is imported. The value the provider returns probably already exposes execute directly, as an Executor, so the cast adds nothing. I'll drop both casts and the import.

The order of the queued tasks must not change. The counts have to reach villageData before onScanComplete runs, and the comment relies on that. Calling execute on the same returned queue keeps that order, because the calls are the same and only the static type differs. No other file changes alongside this one. I should still check that the provider's declared type has execute, and that other callers of WORKQUEUE don't keep their own casts. A test should confirm that both tasks still run on the server thread, in order.